The unsubscribe reminders list does not handle alarm reminders reliably. Cancelling a reminder may not find the stored alarm, so its scheduled alarm can stay active. Showing a reminder's time may crash. Looking up, cancelling and displaying reminders should all read the stored alarm notification records, the same records that scheduling writes. Users can then remove reminders and see their times without errors.

In UnsubRemindersAdapter, cancelAlarm builds its query with daoSession.queryBuilder(StatsRecord.class) but filters on AlarmNotificationDao.Properties.PID and Category. It then casts unique() to StatsRecord to read the id it uses as requestCode. formatAlarmTime casts each entry of AppState2.alarmNotifications to StatsRecord. Elsewhere that list is filled from getAlarmNotificationDao().loadAll(), so its elements are probably not StatsRecord, and the cast likely fails at runtime. The query also targets the wrong entity's table while using another DAO's columns. Mapping the properties onto the StatsRecord DAO instead would be wrong, because scheduling inserts reminders through the alarm notification DAO. The fix is to query and cast to AlarmNotification. I'm keeping the local name statsRecord to keep the edit small, even though the name is now misleading.

The same mix-up runs through AlarmListAdapter, the detail fragments, AlarmScheduleRunnable and AlarmService, so they all move together. Otherwise one part would write one type and another would read a different one. When no row matches, unique() returns null and requestCode keeps its previous value. That behaviour stays as it is. A test should schedule a reminder for a pid and category, then check two things. Cancelling it must derive the request code from that row's id. formatAlarmTime must return a formatted time for that pid without a cast error.